On the home page, a logged-out user in a store with pagination enabled gets the location sheet reopened on nearly every downward scroll, even after dismissing it. It should appear at most once. Refreshing the home list can also crash when a row is not a titled component; such rows should simply be kept as they are. Finally, when promotions are reloaded, the "has promotions" state left over from an earlier load seems to carry over, so it can be wrong for the current data. It should match the promotions just received.

The scroll listener checks only `AppConfig.isPaginationEnabled`, a non-"0" `AppConstants.storeId`, logged-out state, `dy > 20` and the first visible position. Nothing records that the prompt has already been shown, so every scroll event that passes these checks calls `openLocationSheet()` again. I'll keep a boolean on the fragment, reached through the listener's `fragment` reference, and set it just before opening the sheet. Checking whether `pincodeSheet` is currently showing would be weaker, because the sheet would return as soon as the user closed it. The flag is per fragment instance and is not saved, so a recreated fragment can prompt once more. That fits "once per visit" and is acceptable.

In `onHomeItemsLoaded`, the refresh path casts every item with `it as TitledComponent` to look up `filledRows`. Any other `RecyclerItem` throws a ClassCastException. I'll switch to a safe cast, so non-titled items, and titled ones with no filled entry, fall back to `listOf(item)`. Titled rows that were already filled still get their stored rows.

For promotions, `setHasPromotions` is probably set to true inside the loop when items are found, but it is never cleared first. A previous true would then survive a load whose promotions carry no items. I'll call `setHasPromotions(false)` once the list is known to be non-empty and before iterating. I still need to confirm what `setHasPromotions` drives and that the loop really sets it back to true. The reset does not run when the list is null or empty, so I should check whether those paths need it too.

Tests should cover four things. Repeated scrolls open the sheet only once. A refresh containing a non-titled item neither crashes nor drops rows. Filled rows are preserved. A reload with no promotion items leaves the flag false.